The glutes workout page is showing shoulder exercises. Most of its entries, such as the barbell upright rows, cuban shoulder press and dumbbell shoulder press, are shoulder movements with shoulder images, and the glute kickback shows a front-raise picture. Glutes should list real glute exercises with matching images. The shoulder page's "Smith Machine Rear Deltoid" card also carries the subtitle "Categorie Book" where every other card says "GYM Fit".

In glutes_page, the list after "Bridge" is plainly copied from the shoulder set. It reuses drawables like barbellupright, bentover, butterflyr, cubanshoulder and dumbbellshoulder, and "Glute Kickback" points at barbellfrontraises. The fix is to replace those entries with glute work: the kickback with its own image, plus barbell lunges, Bulgarian split squat, pile (sumo) squat, dumbbell step ups and barbell deadlifts. Each gets a matching drawable, and those drawables still need checking in the resources. I considered only swapping the images and keeping the titles, but the titles themselves are shoulder exercises, so that would not fix anything. While checking shoulder_page against the glutes list, I found the rear-deltoid entry's stray "Categorie Book" subtitle and will set it to "GYM Fit" like its neighbours.

Once the glutes page no longer uses butterflyr, the comment in middle_back_page that says the glutes page shares that image becomes wrong. It should now say the shoulder page shares it. A test should pin down that no glutes title also appears among the shoulder titles. It can read titles from each page by binding every adapter position and taking the chest_title_id text, so that later copy-paste mistakes fail the build.